The shared dispatcher behind password strength checks, trip updates, map layer state and the favourites list still targets the old account client, trip tracker and reducer, map layers view model and app config. Those no longer match what the app actually uses, so these paths cast to the wrong types and feed stale data. They need to work with the app's current account source, trip state manager, map filter view model and settings. When the trip changes, the previous trip should be checked out using the token and tag of its last start. The existing behaviour of each path should otherwise stay the same.

Each branch of this dispatcher casts its target to a concrete class and reaches into it. For password strength it takes `accountManager.client` as an `AccountClient`, calls `service.getPasswordStrength` and maps the result with `PasswordStrengthMapper`. For trip events it takes a `TripTracker`, pulls a `TripReducer` out of `reducerLazy` and calls it with the current trip and the event. For map layers it builds a `MapLayersState` from a `MapLayersViewModel`'s `mapConfig`. For favourites it casts `appConfig` to `AppConfigImpl` to read feature flags. The classes the app now uses for these jobs are different, so each branch has to point at them.

The password path needs the least change. The account API now offers `userInfoSource`, whose `store` provides `getPasswordStrength`, and `AccountMapper` takes the place of the old mapper. I keep the io scheduling, the `MAP_RESPONSE` step and the resume-on-error behaviour as they are, because a failed request must still resolve to the fallback result rather than reach subscribers as an error.

The trip branch carries the most risk. The `TripStateManager`'s `tripStore.recordFor(event)` gives the record an event leads to, so I no longer read the current optional before computing the new record. I still read `currentTrip.value` when deciding whether the trip changed. The rules stay as they were. A null record returns `Optional.empty`, which clears the trip. Nothing is sent when there is no previous record or the `tripId` values match, so the first trip and updates to the same trip stay silent. When the id does differ, the previous trip is checked out. I could have kept looking for the last `StopEvent` with its subType and label, but a checkout should carry what its last `StartEvent` recorded, so I take that event's `token` and `tag`. Both are null when the trip never had a start. The event goes through `passengerEvents.handleEvent` with a `CheckOut`, not the old `PassengerEventsImpl` cast and `TripChangedEvent`.

For the map, `MapFilterViewModel` replaces the layers view model. Its first two constructor arguments now come from `preferences.showVehicleOptions` and `showMapFilters`, not map style and type. The argument order caveat in the comment still holds: transit arrives first but goes fifth into the state. I leave that ordering alone and only update the type name in the comment. A swap there would mix up the layers without any error, so I want a test on it.

For favourites, I read settings from `stopsRepository.currentSettings()` rather than casting the app config. Those settings have no flags object of their own, so I give `AppSettings` a small `featureFlags` accessor that builds a `FeatureFlags`. Key locations and the add-favourite hint are always on, and vehicle updates follow `showVehiclePositions`. That keeps the existing `featureFlags.isKeyLocationsEnabled` checks compiling unchanged. I also tidy the imports. The `AppConfigImpl` import probably becomes unused and needs a look, and the other kinds that use the flags still need checking.

Tests should pin down these cases for the trip branch. A new trip id with a prior start sends one checkout carrying that start's token and tag. A prior trip with no start sends nulls. The same id or no previous record sends nothing. A null record yields an empty optional. The map state should get each boolean in its right slot. The password path should still resume on error rather than fail.